The bound-truck presenter names its two card lists and adapters "truck" and "trailer". The data does not match those names. Block type 1 holds fuel cards and block type 2 holds ETC cards, but the fields and the injector methods suggest truck and trailer vehicles. The names should say what each list actually holds, so that future maintainers wire the right adapter and list to the right place.

Today the presenter keeps truckCards, trailerCards, truckAdapter and trailerAdapter. After loadBindCar gets non-empty blockVos, it filters type 1 into trailerCards and type 2 into truckCards. It then calls setButtons with the trailer result first and the truck result second. The members injector writes these same fields through injectPrimaryAdapter, injectSecondaryAdapter, injectCardList and injectBoundCardList. I want to rename the fields to etcCards/fuelCards and etcAdapter/fuelAdapter and leave the behaviour unchanged. Type 1 still feeds the second list (now fuelCards) and type 2 the first (now etcCards). Each injector method keeps writing the same slot as before, with only its parameter, field and comment renamed. I am keeping the injector method names, because callers use them. Renaming them too would widen the change for no gain.

The class comment and the inline comment about block types have to follow the new names. Whatever builds and passes the lists and adapters probably needs a check to confirm that it still calls these same methods. One edge case carries over: with empty blockVos, the old cards stay and still decide the buttons. A test should confirm that type 1 blocks land in fuelCards and type 2 in etcCards, and that setButtons gets the fuel result first.